Presenters still log through an ad-hoc logging helper instead of the project's standard Timber logger. Their result and error callbacks are also private, so tests cannot drive them directly. Move logging onto Timber and make these callbacks reachable from tests, keeping current behavior.

Today ProductRecommendationPresenter logs subscription failures through Logger.d in a private static logError, and delivers results through a private showItems. That method drops results when the view has detached, and it hides the strip on null or empty input. Because both are private, a test can only reach them by running the whole Rx chain. The same pattern shows up in StoreMapPresenter, MorePresenter, ProductsPresenter and PaymentInfoFormFragment. So I am converting them together: each moves to Timber, and each callback is widened so a test can call it directly.

Here I swap the import to timber.log.Timber and keep the debug level, so logError calls Timber.d with the same throwable and message. Both methods become public. The bodies stay unchanged, including the attached-view guard and the null/empty handling. Tests should pin down three things: showItems with no attached view does nothing, null or empty input hides the strip, and logError accepts a throwable whose message is null without throwing. Whether anything else still imports Logger probably needs a look.